The API-level checks in the subtitle/track selection code compare the SDK version against bare numbers such as 21 and 23. The focus listeners also read the version into a variable called `ap`, fully qualified as `android.os.Build`. A reader has to remember which Android release each number means, and the same check is written differently from one place to the next. The checks should name the Android version they gate, and the local variable should say what it holds. The behaviour of each check must stay exactly as it is today.

Today each focus listener on the disabled view and on the track views reads `android.os.Build.VERSION.SDK_INT` into `ap`. When `ap >= 21`, it swaps in the `btn_anim` or `btn_anim_reverse` AnimatedVectorDrawable and starts it. Separately, the disabled view has a nested pair of checks, `>= 21` and then `>= 23`, before it sets the black background and the `text_color` state list. The nested pair is redundant, since passing 23 implies passing 21. The logic is correct. The only problem is that the thresholds are magic numbers and `ap` tells a reader nothing.

My plan is to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so every comparison keeps its `>=` form and its boundary. I'll rename `ap` to `sdkVersion` and use the short `Build` name, which this file already uses in the other checks. I'm choosing the named constants rather than a shared helper such as "supportsAnimatedVectors()". They say which release is meant without adding any indirection, and they match how ChannelAdapter already writes its checks. I'll leave the nested LOLLIPOP/M pair as two statements. Collapsing it would be a small logic edit, and this pass is meant to be purely naming. It can be simplified separately.

The same clean-up belongs in the places that repeat the pattern: FilmViewHolder, TvshowActivity and GenreAdapter all still compare their `sdk` variable against 21. ChannelAdapter only needs the `android.os.` prefix dropped. CountryAdapter sets intent flags with a raw `1<<30`, and `Intent.FLAG_ACTIVITY_NO_HISTORY` is the named flag for that bit. Probably the rest of the project has more of these, so it's worth a search.

Nothing changes at runtime, because the constants are compile-time ints with the same values. A test should still pin the boundaries. On API 20 a focus change leaves the drawable alone, and on API 21 it sets and starts the animated drawable. The disabled view should get the black background and state list on API 23 but not on API 22. Robolectric with `@Config(sdk=...)` would cover these cases.